The shared Phone test helper reads only the activity's own window, so tests cannot see or tap anything inside a dialog. Admin and browse tests each carry their own copies of tree walkers, dialog lookups and extra layout passes to get around this, and the copies differ slightly from one another. I want reading a dialog's text and tapping a control inside it to live in the shared helper. Tests should then drop their private copies and rely on one place that behaves the same everywhere.

Right now Phone.root() walks the activity's decorView with find() until it reaches a ViewRootForTest. Then nodes() calls measureAndLayoutForTest on that root and collects its semantics nodes. A Compose dialog draws in a separate window, so anything inside it never reaches nodes(), texts() or has(). That is why several test files each define their own rootOf/find, a dialogNodes or tapInDialog built on ShadowDialog.getLatestDialog(), and sometimes a frame-callback or layout helper. Those copies differ. BrowseTest's version skips the isShowing check, and it matches the text exactly where the AdminConsoleTest copy checks that the node's texts contain it.

The smallest change is to let nodes() take the root as a parameter that defaults to root(). Dialog reads then reuse the same layout-before-reading step that already makes lazy lists compose their items. The alternative AdminConsoleTest suggests is a Choreographer callback that lays out the activity's window and the latest dialog's window on each frame. I'd rather not do that: it keeps running in the background, and nodes() already lays out at the moment it reads. A private dialogRoot() takes the latest dialog from ShadowDialog only if it is still showing, and it returns null otherwise. In that case nodes() returns an empty list, and dialogTexts() is empty too instead of throwing.

tapInDialog waits with waitFor until the text shows in the dialog. It then clicks the first merged node whose texts include it and that has an OnClick, and then idles. The test files should then delete their private helpers and imports. The existing dialog tests in the admin and browse flows should pin down that tapping Delete or Confirm inside a dialog still works.